The download callback that writes the keyword cache copies its `key` into a local variable named `catName` in both the success and failure paths, then uses that copy everywhere. The store already has its own `catName` field that means something different (the configured key), so the alias makes it hard to tell which value is being hashed, tracked or compared against the current key. I'd like the callback to refer to the downloaded key by one name throughout, with no change in behaviour: the same file name, the same tracker reports and the same refresh decision.

Right now `onSuccess` and `onFailure` each declare `String catName = key;` near the top and use only the alias after that. On success it checks that the input stream is non-null and the key non-empty, names the cache file `String.valueOf(catName.hashCode())`, reloads with `store.readEntries()`, reports 0 or 62002 to `store.tracker.onKeywordDownload`, and compares `catName` with `currentKey` using `TextUtils.equals` to decide whether to reset `retryCount` and call `store.refresh()`. On failure it reports 62001 with the JSON error text and makes the same comparison. The alias adds nothing. Its name matches `store.catName`, which holds the configured key, so a reader can easily mistake the downloaded key for the configured one, and that confusion sits right in the comparison that tells them apart.

I'll replace the alias with `key` everywhere in both methods rather than renaming the local. A renamed copy would still be a second name for the same value. The one real risk is that the alias captures `key` once, so using the field directly is only equivalent if `key` is never reassigned while a callback runs. It is probably set once when the callback is created, but I need to check its declaration and every write to it before relying on that.

The behaviour has to stay exactly the same. The file name must still be the decimal `hashCode` of the same string, because `findLatestFile` looks the file up under that name. An empty key must still skip the write. Sibling files get similar small cleanups at the same time, but nothing there depends on this one. A test should check that a success writes a file named `String.valueOf(key.hashCode())` and reports `key` to the tracker. It should also check that both the success and failure paths call `refresh()` only when `key` differs from the current settings key, including the case with no settings where the current key is "".